The click listener that hides the soft keyboard uses meaningless parameter names, such as a lowercased class name for the constructor argument and arg0 for the clicked view. That makes the code hard to read. The names should say what they hold, with no change in behaviour.

HideKeyboardClickListener holds a CGSOrderPayDetail in its fragment field. In onClick it gets the InputMethodManager from fragment.getSystemService and hides the keyboard using the clicked view's window token. The code works. The only problem is naming: the constructor takes cgsorderpaydetail and onClick takes arg0, so a reader has to work out what each one is. I will rename them to payDetail and v, since v is the usual name for an OnClickListener argument. The field stays fragment.

I could have named the constructor argument fragment and written this.fragment = fragment, as the order item adapters do. I keep the name payDetail to match PayItemClickListener and PayAmountTextWatcher, which are being renamed the same way, so the three pay-detail helpers read alike. This is a rename only: the getWindowToken call, the flag 0 and the Chinese comment all stay as they are. A test only needs to confirm that a click still hides the keyboard; the sibling listeners need the same check.